FutureObservable extends Flowable, but it still overrides subscribeActual with an Observer2 and hands out a SubscriberBase2. That signature doesn't match Flowable's subscriber contract. It should take a standard Reactive Streams Subscriber and give it a proper deferred-scalar subscription, in line with the other Flowable sources being migrated.

Right now FutureObservable's subscribeActual takes an Observer2 and wraps it in a SubscriberBase2. That subscription is passed to onSubscribe before the blocking wait on the Future, so the subscriber can cancel while the wait is in progress. The class extends io.reactivex.Flowable, which expects a org.reactivestreams.Subscriber. So these odd types, whose origin is unclear, keep the override from lining up with the real contract. CallableSource has the same shape and is moving to DeferredScalarSubscription. I'll do the same here rather than write a custom scalar subscription, because it already provides single-value emission with request handling and cancellation.

The change itself is narrow. The parameter type becomes Subscriber, the subscription type becomes DeferredScalarSubscription, and the two imports are added. onSubscribe still happens before the wait. The rest of the method probably calls methods on the subscription to emit the result, check cancellation, or report errors. I need to confirm those calls exist on DeferredScalarSubscription, with whatever names it actually uses.

A test should cover four cases:
- The value is emitted only after a request.
- Cancelling during the wait suppresses emission.
- A timeout with a unit produces an error.
- A Future that throws routes its exception to onError.